The composite key class Ly_colaborador_vestId in techne.lyceum.nucleo.tabela compares only by object identity. Two key instances with the same concurso and colaborador are treated as different. JPA/Hibernate needs embedded ids to have value equality so that entity lookups, caching and collections behave correctly.

Ly_colaborador_vestId is an @Embeddable, Serializable id holding concurso and colaborador fields with getters and setters. It relies on Object's equals and hashCode. The persistence layer probably uses it as an embedded id. Identity comparison then breaks things: find by key, persistence-context lookups and any HashSet or HashMap of keys all fail when a freshly built key carries the same values as an existing one.

I want to override equals and hashCode to cover exactly the two fields, concurso and colaborador. I use java.util.Objects.equals and Objects.hash so that null fields don't throw, since setters let them be unset. I check with instanceof rather than getClass() because Hibernate may hand back proxy subclasses, and instanceof still accepts those. Tests should pin down a few cases: equal values give equal keys and equal hashes, a different concurso or colaborador gives unequal keys, and keys with nulls compare without throwing.